The splash screen switches on the scan result using bare numbers (-2, -1, 1), with only a comment to explain what each one means. Readers have to guess or check the scanner to follow the flow. The cases should read by meaning and stay in step with the scanner's own result definitions.

Right now the switch in SplashActivity matches -2 to go straight to the player, -1 to show the no-SD-card confirm dialog, and 1 to reset SongManager to the first song before going to the player. The comment above it maps each number to its meaning, which shows the literals don't explain themselves. Other result values, if any, probably fall outside these cases. I plan to replace the numbers with named constants on SongScanner, namely RESULT_NO_SONG, RESULT_NO_SD_CARD and RESULT_COMPLETED. That keeps the meaning next to the scanner that produces these values, so it isn't spread across callers as magic numbers.

I still need to check that these constants exist on SongScanner with exactly the values -2, -1 and 1. Since no other file is changing, they have to be there already, and if any value differs the branching changes silently. The comment should describe the outcomes by name, not by number. Behaviour must stay the same. A test should feed each of the three results into the callback and confirm the same navigation, dialog, and reset happen as before.